The data-binding implementation classes, including ActivityMyCapitalBindingImpl, match variable ids against bare integer literals such as 2 and 8. If the generated variable ids shift, for example after a layout variable is added or renamed, these classes silently bind the wrong variables. They should follow the generated ids instead.

Right now setVariable in ActivityMyCapitalBindingImpl checks `2 == variableId` to call setHandlers and `8 == variableId` to call setViewModel. setHandlers also calls notifyPropertyChanged(2). Those numbers are positional ids assigned across all variable names in the module. Adding or renaming any variable can renumber them. A stale literal would then cast an object to the wrong type, or report false and drop it.

I will import com.renvalio.game.BR and compare against BR.handlers and BR.viewModel. I could keep the literals and add comments, but they would still go stale on the next renumbering. The same substitution is needed in the other binding Impl classes: Guide, Feedback, Setting, Splash (BR.viewmodel, lower case), TaskProgress and FragmentMy (BR.headtest111). The LiveData field checks become BR._all. A test should pin down that setVariable with BR.handlers and BR.viewModel returns true and stores the value, and that an unrelated id returns false.